Two shared aliases in the technology test base point at the wrong fixtures. The bomber weapon alias currently resolves to the same missile technology used by the missile aliases, and the money module alias resolves to the second habitat module. Tests that rely on these aliases should get the bomber weapon and the money module they actually mean, so their results reflect the intended fixtures rather than an accidental overlap or an unsuitable technology.

In TestTechnologyBase, the static aliases are plain references to a small set of concrete technologies. Right now bomberWeapon is set to missile6, the same object as missileWeapon, tech_missile6 and sellableTechnology. A bomber test therefore probably shares state with, or is confused by, the missile tests. moneyModule points at habitatII, while moduleTech already uses habitatI. The fix is to repoint the aliases rather than touch the tests that use them: bomberWeapon should be ancientWeapon and moneyModule should be habitatI. Editing each caller would scatter the same decision across many tests, and these aliases exist to keep that choice in one place.

One Java edge case matters. These are static field initializers, so ancientWeapon has to be declared and assigned earlier in the class. If it is not, the alias silently ends up null, or the compiler rejects an illegal forward reference. I still need to check where ancientWeapon is defined. Also, moneyModule now refers to the same object as moduleTech, so any test that uses both and expects them to be different modules needs a look. A test should pin down that bomberWeapon is not missile6 and is not null, and that the money-related tests pass when moneyModule is habitatI.